The company-follow feature is still written against the old "SeltaRel" entity names. The suggestion response, the follow value object and the suggestion event all use a term that says nothing about what they model. The entity types are moving to names that describe company follows, and the suggestions response handler has to compile against them and keep working as it does now. The handler's own class name, its log messages and the getter used to read the suggestion list stay as they are for now. Parsing of the server's suggestion payload must not change.

Right now the suggestions handler is typed against SeltaRelSuggestionResponse. On a response it checks that the response and its sub-response are non-null. It then reads the SeltaRelVO list off the sub-response on an AsyncTask and inserts it through CompanySuggestionsDBHelper. After that it posts a SeltaRelSuggestionEvent(true) via a main-looper Handler. The failure branch posts SeltaRelSuggestionEvent(false) synchronously on the calling thread, and onFailure posts the event with the error enum attached. Since the entity and event types are being renamed across the project, this file stops compiling unless its imports and type references follow.

The response class now exists as CompanyFollowSuggestionResponse, and its sub-response holds a list of CompanyFollowVO. The followed-companies handler and the Kotlin API manager are already being moved to the CompanyFollow* names. I want this handler consistent with them, so the generic bound, the APIResponseListener type argument and the onResponse parameter all switch to CompanyFollowSuggestionResponse. The local list becomes List<CompanyFollowVO>. The event becomes CompanyFollowSuggestionEvent, keeping both its boolean constructor and its boolean-plus-error constructor.

I could rename the handler class and tidy the log strings at the same time. I'm leaving that out on purpose. Other code probably constructs SeltaRelSuggestionsResponseHandler by name, and renaming the entry point belongs in a separate step. The same goes for the sub-response getter: the new response class still exposes getSeltaRelSuggestions, so I keep calling that rather than inventing a new accessor. The API manager likewise still reads seltaRelSuggestions. The field behind that getter is renamed, but its serialized key "suggestedCompanies" is untouched, so JSON parsing behaves exactly as before.

Behaviour must not move at all. A null suggestion list still passes the null check and goes to insertSuggestedCompanies. Success is still delivered on the main thread after the insert. The failure path still posts synchronously without an error. onFailure still attaches the APIErrorEnum. CompanySuggestionsDBHelper.insertSuggestedCompanies has to accept List<CompanyFollowVO> now, and that needs a look in the database layer. EventBus subscribers that listened for the old suggestion event type also need updating to CompanyFollowSuggestionEvent, or they will silently stop receiving it. That is the riskiest part of a rename like this, because EventBus dispatch is by type and nothing fails at compile time for a subscriber method on a type that is gone.

A test should feed a CompanyFollowSuggestionResponse carrying a sub-response and check two things: the list reaches the DB helper, and a CompanyFollowSuggestionEvent with success true is posted. A null response, or one with a null sub-response, should post the event with success false. onFailure should post it with the supplied error. A parsing test that deserializes a payload keyed "suggestedCompanies" would confirm the list is still populated.